The runnable and listener classes around MainActivity have names such as MainActivityStringRunnable, MainActivityNestedRunnable and MainActivityNestedClickListener. These names say where the classes hang off, not what they do, so readers of the HTTP callback and the dialog code can't tell what runs. Give them names that describe their purpose.

In MainActivityHttpCallback, onFailure posts a MainActivityStringRunnable holding the server_error text. After a successful response it posts another one with the submitted text, and then a MainActivityNestedRunnable built from the callback itself. The string runnable shows a message and later clears it with postDelayed. The nested runnable goes back through outer.activity and runs a CountdownRunnable. I'll rename them MessageRunnable and ServerTimeRunnable to match those jobs. CodeDialogRunnable's click listener gets the same treatment and becomes CodeSaveClickListener.

This is a rename only. Constructor signatures, the static NativeBridge init calls and the order of runOnUiThread posts all stay as they are. Every construction site has to be updated: this callback, MessageDbListener, and CodeDialogRunnable's setOnClickListener and its javadoc. I'll also search for any remaining reference to the old names. No behavioural test is needed beyond compiling and checking that messages and the countdown still appear after a submit.